The library code bundled into the browser still looks up its drawables, layouts, ids, styleables and raw resources through a set of separate holder classes in the library package, rather than through the app's own generated resource class. IconCache is one example: it loads the per-package app icons this way. These lookups need to go through the app's generated resources, so the icon map keeps getting real drawable ids. That also lets the separate holder classes stop being needed. The icons mapped for each package, and the default search icon used as the fallback, should stay exactly as they are now.

IconCache fills a HashMap of package name to Bitmap by decoding drawables from Resources. It reads each drawable id from com.quarevel.lib.DrawableIds, using fields such as kmlib_icon_translator, kmlib_icon_work and kmlib_icon_search. The entry under defaultPackage uses the search icon and also serves as the fallback that getIcon returns for unmapped packages. Other library classes do the same thing through IdRes, LayoutRes, StyleableRes and RawRes. The aim is for everything to resolve through the app's R class, ru.velralin.sibnet_browser.R, so that these holder classes can be dropped and the ids always come from the build.

The fix is simple. I swap the import and replace every DrawableIds.kmlib_icon_x with R.drawable.kmlib_icon_x, keeping the names unchanged. I won't add a lookup by name through getIdentifier. It would be slower, and a typo would only show up at runtime, whereas the R fields fail at compile time if a drawable is missing. The package keys and the order of insertion stay the same, so the defaultPackage entry and its search icon work as before. Every kmlib_icon_* drawable has to exist in the app's res/drawable, because the compiler will report any that is missing.

The same switch applies elsewhere. MenuAdapter, AppChooserFragment and AppsListFragment move to R.layout and R.id. CropImageView moves to R.styleable. AppsConfigParser moves to R.raw.conf_app, and its copy call, whose name is unclear, becomes IOUtils.copy from Apache Commons IO, which the build probably needs to provide. After that I still need to check whether anything refers to the old holder classes. A useful test loads IconCache, checks that each known package maps to a non-null bitmap, and checks that an unknown package gets the search icon.